When a user finds Life Insurance Corporation of India through the operator search and taps it, the payment screen gets only the first additional field label and name. The same operator picked from the initially loaded list gets both the first and second fields. LIC payments need the second field, so choosing it through search should pass the same information as choosing it from the list.

Today the initial-load click handler has a special branch for the operator named exactly "Life Insurance Corporation of India". It sends the ad1 and ad2 labels and names, putting the second pair under ExtraP2 and ExtraPNameSend2. The search-result handler has no such branch, and the initial-load handler's comment says so. A LIC entry found by search therefore falls into the single-label path and sends only optImg, displayname, ExtraPNameSend and the other common keys. InsurancePay probably then lacks the second input it needs for LIC. The simplest fix that matches the existing code is to add the same name check to the search handler's ad1 branch. When it matches, that branch also puts ad2_d_name under ExtraP2 and getAd2_name under ExtraPNameSend2 before creating InsurancePay.

I'm not changing the rest of the chain. The existing comment says the key names must stay in step with what InsurancePay reads, so I'm reusing the same keys rather than inventing new ones. The initial-load comment also has to change, because it would no longer be true that only that handler has the branch. I still need to check that ad2_d_name and getAd2_name exist in the search handler's scope. A test should show that LIC picked via search and via the list produces the same ExtraP2 and ExtraPNameSend2 values, and that other operators get neither key.